The wheel picker view exposes more public API than the app uses. It has a nested scroll-listener interface that only repeats the package-level one, plus getters and listener-removal methods that nothing calls. This makes the class harder to read and to maintain. I want the view cut down to the members its callers actually need, while scrolling, selection and listener callbacks keep working as they do today.

WheelView declares a nested OnWheelScrollListener that only extends the package-level OnWheelScrollListener. addScrollingListener already takes the package-level type, so the nested one adds nothing. The class also has getAdapter, getVisibleItems, isCyclic and getCurrentItem, plus removeChangingListener and removeScrollingListener. The setters and add methods stay. I plan to delete the read-only accessors, the remove methods and the nested scroll interface. Before that, I need to search the project for every use of them, including anything that implements WheelView.OnWheelScrollListener. Such code has to switch to the package-level interface, and other files probably change along with this one. The nested OnWheelChangedListener is still declared, so code that refers to it keeps compiling.

setVisibleItems currently replaces a non-positive count with DEFAULT_VISIBLE_ITEMS. I am making it store the count as given. That means a zero or negative value now reaches measuring and drawing unchanged. I need to confirm that every caller passes a positive count, and keep an eye on that path rather than assume it is harmless. Making fields private or adding new accessors would work against the goal here, since the point is a smaller surface, not a reshaped one. A test should check that the project still builds with the members gone. It should also check that adding changing and scrolling listeners still delivers callbacks, that setting visible items still triggers relayout and redraw, and that setting cyclic mode and the adapter still triggers redraw, as before.